The loading indicator code refers to several key types only by short, opaque names such as q22, jw2 and so3. Readers cannot tell that these are the motion/spring scheme, the ripple indication and the text selection colour pair. The same holds for the interaction source and selectable element types used by ModifierFactory. I want these types to carry descriptive names that match their role, so the composition code is readable and easier to maintain. Behaviour must stay the same.

Today loadingIndicators and loadingIndicatorContent read the singleton q22.a into a local called springSpecs. They obtain a ripple from wv2.a(false, null, 255), typed as jw2. They remember an so3 built from colors.a and dv.b(0.4f, color). That value is rebuilt only when composer.e(color) reports a change or nothing is stored yet, then cast back to so3 and provided through to3.a. The local variable names already hint at the meaning: springSpecs, ripple, selectionColors. The types themselves do not. So I am renaming the types to MotionScheme, Indication and TextSelectionColors rather than just adding comments, which would leave every other use site unclear. ModifierFactory takes the same indication type as its theme field. It also uses c42 and o23, which become MutableInteractionSource and SelectableElement. Its comment about the shared source needs updating to the new name.

This is a pure rename. The class declarations, and every other file that mentions these types, still need a look to make sure they all change together. Otherwise the build breaks. The remember logic, the cast of the stored value, the three provided values and the dirty-bit shifting must be left exactly as they are. A test only needs to confirm that the code compiles. It should also check that the indicator still provides the same selection colours and ripple to its content, and that the remembered pair is reused when colors.a is unchanged.